Picking an image for upload in the discovery screen can crash the app. When the picked content URI yields no cursor, an empty result, no image-data column, or a null path, the code fails. Such a pick should be quietly ignored and nothing uploaded.

In the result handler, the code queries the picked URI through managedQuery for MediaStore.Images.Media.DATA. It assumes a non-null cursor with at least one row. It calls getColumnIndexOrThrow, moves to the first row without checking the result, and feeds the string straight into new File(path) before uploadFile. Providers that return no cursor, an empty cursor, no DATA column, or a null DATA value all break this. The failure is a NullPointerException, an IllegalArgumentException, or a cursor index error, depending on the case.

I want each of those cases to leave the handler without uploading. Since this sits inside a switch, break is the natural exit. I check for a null cursor and for moveToFirst failing, then use getColumnIndex instead of the throwing variant so a missing column becomes -1, and treat that as a null path. I also stop on a null path. Tests should cover a null cursor, an empty cursor, a cursor without the column, and a null value, checking that uploadFile is never called in each. A normal pick should still upload the file.